In the timed card-matching level, round times are not counted reliably. After a correct tap, the count can still go up by one tick. If a timer is started while another is still running, both count, so ticks pile up. The final success screen also shows the wrong message. Each round should start at zero, count with one timer only, and stop cleanly at the correct tap. Stars then reflect how fast the player really was.

Right now the TimerTask in startTimer checks roundEnded or isStopped and calls cancel(), but it does not return. So the same run still increments elapsedTicks and updates the progress bar once more. Nothing in the correct-tap path or in nextRound sets or resets roundEnded, so that guard probably never fires between rounds. startTimer also replaces timer with a new Timer without cancelling the old one. Any second call while a timer is live leaves two tasks adding ticks. Calling timer.cancel() alone on a correct tap is not enough, because a run that is already executing on the timer thread can still bump the count after roundScores is written.

I will set roundEnded to true before timer.cancel() on the correct tap and reset it to false when a round begins, right after shuffleCards(). In the task I will return right after cancel(), and in startTimer I will cancel any existing timer before creating a new one. That keeps the flag as a second line of defence against the thread race. The last round's success screen should use getExtraMessage() instead of getBeFasterMessage(), and I still need to check what that message returns.

Tests should check three things. The value in roundScores for a round equals the ticks at the moment of the tap and stops growing after it. Each new round starts from zero. Calling startTimer twice gives one increment per period. The final screen should show the extra message.